When the chats entry is chosen from the menu, the chat screen should switch once to group targeting and turn on the "to what recipients" suggestion. Today the request flag and the group/private target value are named inconsistently across files, so the switch can be missed or mismatched.

Right now ResetModeCoroutine reads DefaultStates.pendingGroupMode. If that flag is true, it clears the flag, sets $privacyLevel to PrivacyLevel.GROUP and marks $toWhatRecipientsSuggestionItem true. MenuEventHandler, however, writes DefaultStates.state when case 0 sends the CHATS tab. If those are probably different fields, the request never reaches this coroutine. ChatStateSetter's default case writes the private value into a target state. I want every reader and writer to use one shared flag, DefaultStates.defaultState, and one type, TargetType, for GROUP and PRIVATE. Keeping PrivacyLevel here alongside TargetType elsewhere would leave two enums, and a compare against the wrong one would silently fail.

The clear-before-set ordering stays, so one request applies at most once. Other renamed references in the sibling files must compile together. A test should set the flag through menu case 0 and run the block. It should find the flag false, the target equal to TargetType.GROUP and the suggestion true. A second run, or a run with the flag false, should change nothing.